When a VoD episode ends, the player does not reliably move on to the next episode. The end-of-playback path hands over the item that is currently playing rather than the list of episodes the menu offers, so there is nothing to advance through. The same mistake sits in the system-player path. Several player fields also have names that mislead readers: the small-window flag, the timestamp of the last playback sign, and the live subtitle list. This makes bugs like the first one easy to write. Episodes should advance in order, with no other change in behaviour.

In the ExoPlayer listener, the STATE_ENDED branch stamps a timestamp on the activity. For VoD types it then stops the player, refreshes the controls and calls Spark.playNext with spark.currentItem. The field comment calls currentItem "the VoD source playing", a single SourcesBean held as an Object. That argument is the wrong one: to pick a successor, playNext needs the episode sequence, not the item that just finished. The completion listener for the VideoView path does the same. I need to check playNext's signature to confirm that it iterates a list, but the way it is used implies it does.

Rather than digging the list out of menuState at each call site, I will give the activity one field for the queue of episodes the player goes through, pointed at menuState.episodes when the activity is created, and pass that to playNext from both listeners. One field keeps the two player paths in step. The catch is that if menuState.episodes is ever reassigned rather than mutated, the alias goes stale. I still need to check whether the menu code replaces that list or only clears and refills it.

While I am in here, I will rename the fields that lead readers astray. resumeDeadline is set to now in most places and to now plus 4000 ms only after a failed stream. Its comment already describes it as the last sign of playback, so lastEventTime fits better. previewMode actually tracks whether the menus and controls are up, so controlsShown says what it is. The subtitle list for live channels, filled from the mapped text renderers in onTracksChanged, becomes liveSubtitleTracks. That sets it apart from subtitleTracks, which the VoD branch of the pending-selection logic uses. applySubtitles becomes selectSubtitle. These renames touch the handler's message 84 case, the error and completion listeners, and the settings selection handler, and every reference has to move together or the build breaks.

I also want the listener to list every Player.Listener callback explicitly: commands, metadata, media item transitions, position discontinuities in both forms, cues in both the CueGroup and the deprecated raw List forms, volume, video and surface sizes, and so on. Each one only calls the interface default. That makes no behavioural change, but it shows at a glance which events are deliberately ignored and gives obvious places to hook in later. The deprecated overloads, onPlayerStateChanged, the int-only onPositionDiscontinuity and the List onCues, are kept as pass-throughs so nothing is silently dropped. They need the extra media3 imports and java.util.List.

The edge cases are in the ended branch. A live stream still only updates the timestamp and never reaches playNext. On the last episode playNext presumably returns false and the existing fallthrough runs, and that part should stay untouched. The first-frame path still applies a 0.9 volume when controls are shown. It still reapplies a pending subtitle choice against the live or VoD list according to the fragment's kind. None of that logic changes apart from names.

A test should drive the player to STATE_ENDED on a BSPALYBACK-type item that sits in the middle of a multi-entry episode list and check that the next entry starts. It should repeat this through the VideoView completion path. It should also check the last entry, where playback should not advance. A second check should confirm that channel-saved subtitle selection after onTracksChanged still marks the right entry as selected.